The MeetPoint and BoundingBox builders have switched to a set-prefixed naming scheme, and this place-details mapper still calls the old unprefixed builder methods, so it no longer compiles. It needs to build the same meet points and bounds through the renamed builder API, so the module compiles and place lookups keep returning the same data.

Right now the mapper builds a BoundingBox from southwest and northeast corners. It then fills a MeetPoint with an id, name, a single address component, formatted address, viewport, location, and the phone number as raw data. These calls go through builder methods that no longer exist. The fix is a rename only. I should not reshape the mapping or restructure the builders. The sibling mappers and MapsMeetPointSource are moving to the same correspondence, and I follow it exactly. The id goes to setTitle, formattedAddress to setSubtitle, viewport to setCoordinates, location to setGeoSource, addressComponents to setPoints, and rawData to setLandmark. Some of these pairings read oddly, for example an id landing in a title field. I keep them consistent with the other mappers and don't invent a different one here.

Every value passed stays the same. That includes the phone number, which still goes into the former rawData slot. Any other callers of the old builder names probably need the same update and still need a look. A test should map a sample PlaceDetails and check that the name, location and bounds come back through the new getters, such as getGeoSource.